The main activity of the camera app refers to Kotlin runtime and coroutine types (Unit, Function2, Continuation, SuspendLambda, DefaultConstructorMarker, CoroutineScope, BuildersKt, Dispatchers) and to several bridge plugins through package paths that do not match where those classes actually live. Other classes in the project are being moved onto the real Kotlin and kotlinx packages at the same time. This activity should resolve against the same real types so it builds together with them and still registers all of its Flutter plugins on engine setup, without changing what those plugins do.

Right now the activity imports Unit from a runtime package, ExceptionUtil from runtime, Function2 from functions, Continuation from continuation, SuspendLambda from suspend, DefaultConstructorMarker from internal, and CoroutineScope, BuildersKt and Dispatchers from a bare coroutines package. The sibling classes I am updating alongside it now take Unit, Function2, Continuation, SuspendLambda, DefaultConstructorMarker and CoroutineScope from kotlin, kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.internal and kotlinx.coroutines, and ExceptionUtil from core. If this file keeps its own paths, it probably stops resolving, or ends up with types that are not interchangeable with what the rest of the code passes around. So I point each of these imports at the real library package and ExceptionUtil at core.

The plugin registration inside the try block also refers to classes that sit elsewhere. The device info plugin becomes DeviceInfoCollector from device.info, and MethodCallHandler comes from the bridge package rather than app.bridge. BridgeDispatcher's FACTORY is reached through getDispatcher() instead of create(). I need to confirm that getDispatcher() returns a plugin instance fit to add to the engine, probably a shared one. I also need to confirm that registering it once per engine configuration, as create() did, causes no double registration.

I leave the other imports alone. ScopeFactory under coroutines, DownloadRequest under internal, Lists under collections and Accessible under functions look like project classes rather than library ones, though each still needs a quick check that it resolves. The channel setup, the plugin order and the catch around registration stay as they are. A test should confirm that the activity compiles and configures the engine. It should check that the device info, method call, profit, dispatcher, context and permission plugins are all present afterward, and that calls on the method channel still reach handleMethodCall.